The orientation-warning screen in GameController, which clears the canvas and draws a centred, word-wrapped message when the device is in the wrong orientation, is cluttered with meaningless arithmetic: every canvas width and height is divided by 1 before use, sometimes across several broken lines. This makes the layout math hard to read and review. The code should express the same geometry plainly, with rendering unchanged. Nearby paint code in other classes should likewise shed dead locals that serve no purpose.

The orientation-warning branch clips to the full canvas, fills it with colour 0, sets colour 16777215, and either draws "..." centred with anchor 17 (HCENTER | TOP) when StateMachine.bodyFont or the string from Strings.getString(570360145) is null, or wraps the text and draws each line with bodyFont.drawChars, centred on centerX and starting at startY. Every use of GameController.canvas.getWidth() and getHeight() is divided by 1 first. Integer division by 1 is an identity, so it contributes nothing but noise. It also hides operator precedence in spots like "getWidth() / 1 >> 1", where a reader has to stop and confirm the shift applies after the division.

I'll remove each "/ 1" and leave every other operator as it is. That means I won't rewrite "* 3 / 4" or convert the shifts to divisions or the reverse. maxWidth stays getWidth() * 3 / 4. The "..." fallback still uses getWidth() >> 1 and getHeight() >> 1. centerX stays getWidth() / 2, and startY stays (getHeight() - lineCount * bodyFont.getHeight()) / 2. Because x / 1 == x for every int, including negatives and overflow cases, nothing changes numerically. Even a text block taller than the canvas, which makes startY negative, comes out the same as before. The clip, the fill, and the drawChars clip arguments become the plain canvas dimensions.

While I'm doing this, I'm clearing the same kind of dead weight from neighbouring render code. In HudRenderer.render there is an unused long local. In ProgressScreen.paint there are shadowing x and y locals, a volume local, and a lineIndex local. These appear unused in the visible code, but I should confirm the rest of that method before I remove them. None of these changes alter behaviour. The useful check is that the warning screen and the progress screen render pixel-identically on both a portrait and a landscape canvas, including the null-font fallback path.